The bottom-sheet dialogs no longer compile against the updated base dialog. The base class now expects `initView` instead of `initViewAndEvent` and exposes the host as `mActivity`. The divider decoration takes `paddingLeft`/`paddingRight` rather than start/end or margin names. The phone-number picker dialog must follow so the module builds again, keeping its 88 dp divider insets.

This dialog overrides `initViewAndEvent` to set up `mChangeDefaultPhoneNumberRec`. It builds the `LinearLayoutManager` from `activity.applicationContext` and adds a `LinearDividerItemDecoration` with `paddingStart`/`paddingEnd` of 88 dp. After the base dialog API change, the override no longer matches and `activity` doesn't resolve. The sibling dialogs (`SelectPhoneLabelDialog`, `ChoosePhoneNumberToCallDialog`, `ChangeLabelColorDialog`) are being moved to `initView`, `mActivity`, and `paddingLeft`/`paddingRight`. I'll do the same here instead of keeping a private alias or compatibility shim, so all dialogs read alike.

Switching from start/end to left/right probably means the inset no longer flips under RTL layouts. Both sides are 88 dp, though, so the visual result should be identical. The rest of the method, including `adapter.setNewData(data)`, stays as is.

A check should confirm that the dialog opens, lists the numbers, and shows dividers inset 88 dp on each side.